The application object keeps a tri-state Boolean named for "consent status", but callers use it to decide whether privileged auto-recovery is allowed. Rename the field and its getter and setter to say what they actually track, so the permission checks read correctly.

Today `SupersonicApp` holds `consentStatus`, a public `Boolean` with a synchronized getter and setter that starts null. `MainFragment` fills it when it is null: it stores FALSE if the "u" setting is false, and otherwise starts an `ActivityTask` with argument 2 on a new thread. `ServiceForeground` and `ServiceAKA` treat a TRUE value as an alternative to the granted-permission branch, which is taken only above API 23, before honouring the "o" preference. That task probably probes for root, so "consent" misdescribes the value. I am renaming the field, getter and setter to `rootAvailable`, `getRootAvailable` and `setRootAvailable` rather than adding a second flag, because there is only one meaning.

Every caller has to switch to the new names. Those include the three files above and probably the code in `ActivityTask` that sets the result, which still needs a look. The nearby comments in `MainFragment` and `ServiceAKA` still speak of consent and reset permission, so they are worth updating too. Behaviour must stay the same. A test should check that null means undecided and is set only once, that FALSE and null both leave `hasPermission` and `autoRecover` false when the permission branch does not apply, and that TRUE lets the "o" preference decide.